On the sub admin page, two things go wrong. Opening the "add contact" dialog loses the ticks already placed in the contact list. A contact typed in by hand does not appear as a row that can be ticked right away. Separately, if a sub admin is unticked and the page is saved again, the old entry stays under Sub_admin in the invitation record. The removed person still counts as a sub admin. Manual additions should keep existing ticks, show up at once, and shortening the list should drop the stale entries.

Right now the imageAddContact click handler builds and shows the name and number dialog, then immediately calls getSubAdmin on the content resolver. That reloads the device contacts and probably rebuilds the list and adapter, which would explain the lost ticks. The dialog's positive button appends the new Model_Contact to allSubAdminList but never tells adpter, so the row doesn't appear. I'll drop the reload from the click handler and call notifyDataSetChanged after the add. In the setup path, allSubAdminList is unconditionally replaced with the model's SUB_ADMIN list even when that list is empty. That probably discards the device contacts getSubAdmin just loaded, so later additions land in a list the adapter isn't showing. I'll only swap to the model list when it actually has entries.

storeDataInFirebase writes each ticked contact under index 0..n-1 with updateChildren. That merges into existing keys and never deletes anything. I could overwrite the whole Sub_admin node with setValue, but that would clobber anything stored there beyond Name and Number. So I'll keep the per-index merge. I'll track how many entries this page last saved in a savedSubAdminCount field, set indices from the new size up to that count to null, and then record the new size. This only removes keys this page wrote in the current session. Entries saved in earlier sessions aren't tracked by the counter and still need a look.

The test should tick a device contact, open the add dialog, and check the tick is still there. It should add a number by hand, tick it, and check the total shows 2. After saving, index 1 should hold the typed number. Then untick that row and save again; index 0 should keep the first number and index 1 should be gone.